The date picker helpers are called under different names on different screens. The date-to-millis helper appears as dateToMillis, parseToMillis, str2Long, parseDate and DateParseUtils.toMillis, and the picker setters also differ. Callers should use one consistent set of DateFormatUtils and DatePickerDialog methods so the screens compile and behave alike.

In this fragment, initScreenSize computes the 2009-05-01 and 2100-05-01 picker bounds with DateFormatUtils.dateToMillis, and onDestroy calls datePicker.release(). Other screens do the same job through parseToMillis, str2Long, DatePickerUtils.parseDate, DateParseUtils.toMillis and a separate DateTimePicker type. Each has its own setters (setLoop versus setScrollLoop, setCanShowAnim versus setShowAnim). I'm settling on DateFormatUtils.toMillis and format, plus DatePickerDialog with setShowTime, setScrollLoop, setShowAnim and destroy. Here that means switching the two bound calls to toMillis and the teardown to destroy().

The onDestroy comment assumes onCreateView has already run. If it hasn't, datePicker could be null, and that risk is the same whichever method name is called. The other screens must switch in step: RepairHistoryActivity, RunningEnvironmentActivity, Fragment_FenXi_Week, ElecMonitorCircuitsBusbarActivity and ElecMonitorTransformerFullScreenActivity, and probably more. A test should check that toMillis("2009-05-01", false) returns the same value the old helper did. It should also check that destroy() releases the dialog without crashing.